The feedback FAQ fragment no longer lines up with its screen and view model. FeedbackFaqScreen now takes onBackClick and onRetryClick, and the view model exposes events directly rather than through eventHost. The fragment should compile against these and keep back navigation, retry and one-shot event handling working as before.

Right now FeedbackFaqFragment passes back and loadData to FeedbackFaqScreen and collects viewModel.eventHost.events. The screen's callbacks are being renamed to onBackClick and onRetryClick, which matches the navigator screen. FeedbackFaqViewModel is getting onBackClick, which emits FeedbackFaqRoute.Back, and onRetry, which calls loadData. So the fragment keeps wiring the same method references, viewModel::onBackClick and viewModel::onRetry, under the new parameter names. For events, I switch to viewModel.events. I am assuming the view model exposes events directly, but I still need to check that this property exists and has the same element type. The flowWithLifecycle STARTED gate and the getContentIfNotHandled filtering stay as they are, so each event still acts once.

FeedbackNavigatorFragment gets the same kind of edit. I also need to confirm that FeedbackFaqInput's toolbarTitle matches what the navigator now passes in. A test should check that tapping back routes to Back, that retry reloads, and that a handled event is not delivered again.